The customer-evaluation screen no longer fits the pull-to-refresh and list-adapter APIs the rest of the driver app is moving to. It imports the old refresh classes, calls helpers with short, unclear names, and uses an order-assessment request name that the API client is replacing. Other list screens, such as order log and activity bonus, are being moved at the same time. This screen should build against the current libraries and client. Its behaviour should stay the same: paging, refresh, empty view, the no-more-data state and the driver-points header.

Today EvaluateActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and takes its RefreshLayout type from a project-local refresh package. In onSuccess it drives the refresh layout and the BaseQuickAdapter through one-letter methods: p, u, t, E and F on the layout, and g, R, T, s and F on the adapter. The animation is chosen with BaseQuickAdapter.a.ScaleIn. The screen requests evaluations through helper.getOrderAssessList in initView, onRefresh, onLoadMore and onReload. Because the base class, the libraries and DriverApiClient are all moving together, this file has to follow or it stops compiling.

I read the intent of each call from its position and from the sibling screens. In this file, p and u come right after a response and stop load-more and refresh, so they become finishLoadMore and finishRefresh. The branch that compares the adapter's size with count uses t to mean finishLoadMoreWithNoMoreData and E to mean resetNoMoreData. On the adapter, g appends a page, so it becomes addData. T sets the empty layout, so it becomes setEmptyView, and the same applies to headAdapter. s is the data list, so it becomes getData. F asks whether an empty view is showing, so it becomes hasEmptyView. The trap is that F also appears on the refresh layout, with a different meaning, namely setEnableLoadMore. I have to map each call by its receiver and not by the letter alone.

I am mapping one-to-one instead of restructuring, for example into a shared paging helper in BaseActivity. The code suggests that idea because OrderLogActivity and ActivityBonusActivity repeat the same block. But those screens differ in detail: they also toggle setEnableRefresh, and ActivityBonusActivity writes its count check the other way round. A straight translation keeps each screen's behaviour as it is. This screen only toggles load-more based on hasEmptyView, and that stays exactly as it is.

Some edge cases carry straight through. finishLoadMore and finishRefresh run for every response, including getDriverPoints, so indicators stop no matter which request returns. A count of 0 always takes the resetNoMoreData branch. When the first page comes back empty, the empty view is set, hasEmptyView turns true and load-more is disabled. onLoadMore increments pageIndex before it requests. onRefresh and onReload reset pageIndex to 1 and request page "1" directly. The driver-points header shows the empty layout when the synchronization list is empty and otherwise calls setNewData.

Several other things have to change too. The onRefresh and onLoadMore overrides now take com.scwang.smart.refresh.layout.api.RefreshLayout, so BaseActivity's signatures probably have to match. The sibling screens make the same switch. The request becomes helper.getOrderAssessLists, and onSuccess still routes on url.contains("orderAssessLists"). I still need to check that the renamed client method's endpoint contains that substring, or the evaluation branch will silently never run. setAnimationWithDefault with AnimationType.ScaleIn has to exist in the adapter library version in use.

A test should load pages until the adapter's data size equals count and then check that load-more is finished with no more data. It should check that a count of 0 resets the no-more-data state. An empty first page should show empty_view and disable load-more. A page-two response should append to the list rather than replace it. Refresh and reload should request page "1", and both indicators should stop after a getDriverPoints response as well.